When MainActivity is recreated while the SCORM page is showing, as happens on a configuration change, the page should come back as the SCORM page. Today it doesn't survive recreation cleanly, which breaks the course view for learners who rotate the device.

Right now setCompleteButtonStyle dereferences mCourseSyllabus with a non-null assertion. The comment admits that only the course and syllabus newInstance supplies a syllabus in the arguments. When the fragment is rebuilt on recreation, or reached through another newInstance, mCourseSyllabus can probably be null, and the assertion crashes. The fix is a safe call compared against PROGRESS_COMPLETED. A null syllabus then behaves like any progress below 100, and the button keeps its laid-out style. I'm not adding an early return or forcing a syllabus into every factory, because the existing fallback already covers "not completed". The comment gets rewritten to say this.

onDestroyView also leaves mDfeUpdateProgressScorm alive across view destruction. A progress callback could then reach a dead view after recreation, so I destroy it with DestroyUtils.destroyDfe and null the field before calling super. Where it gets created again still needs a look. The test should open MainActivity with a course, wait for ScormFragment to be the active page, call recreate, and assert that ScormFragment is still active.